The venue page's content no longer matches the rest of the venue feature. The screen now produces a venue entity state, but the content still expects an older "loaded" state. It passes positional arguments to an older details composable, and its callbacks are opaque wrapper objects with numeric kinds, so nobody can tell what they do. The filters it exposes (near-me, radius, genre preview) are not the sorting, period or date range, category and genre filters the event list now offers. There is also no way to open the calendar. The page should render the venue and its filterable, paginated events for that venue, with working retry, back and calendar entry points and the existing analytics.

Right now the content class switches on the view model's state. Uninitialised shows a centred spinner. The error branch builds an `ErrorState` with `error` and `button`, and its retry click is a `CollectionEntityViewModel(0, viewModel, venueId)` object. The loaded branch matches `VenueUiState.Loaded`, tracks a view through `analytics.entityCollectionAnalytics`, and calls `VenueDetailsContent` with about twenty positional arguments. Nine of those are wrappers like `SwitchDrawModifier(viewModel, 1)`, `RaffleLambda(viewModel, 1)`, `SupplierLambda(viewModel, 2)` or `Maintenance(...)`. For most of them the meaning depends on an integer and is unclear from the call site.

The screen code now maps the venue into `VenueUiState.VenueEntity`, so the branch on `Loaded` no longer lines up. The filter state also carries different fields now: `period`, `dateRange`, `category` and `genres` instead of the genre filter, near-me, radius, sort order and genre preview. `ErrorState` takes `throwable` and `actions`, and the analytics entry point is `entityCollection`. Uninitialised is matched without `is`, which probably means it is an object. So the mismatch is structural. I can't patch one argument; the loaded branch needs a rewrite against the new page composable with named parameters.

I could keep the wrapper-class style and add new kinds for period and category. But that keeps the behaviour hidden behind numbers. Instead I'll write each callback inline. Each one launches on `viewModel.viewModelScope` with the io dispatcher reached through `viewModel.analytics` and calls `eventFilterLogic.loadAndUpdateStates`. It always passes `organiserFilter = venueId`, so every reload stays scoped to this venue. Each lambda stays inside `remember(viewModel)` so recomposition reuses it. The event-click lambda is keyed on `analytics`, `currentState` and `onEventClick`. That way it tracks the item click with the venue's UUID, the current display name, the literal "venue", and the event's id and name, and only then forwards to `onEventClick`. For retry I'll just hand over `onRetry` instead of building a view-model wrapper.

There are edge cases in the period filter. Choosing a named period must send `dateRange = null`, so a previously picked range doesn't linger. Choosing a date range sends only the range. Load-more passes `loadingAll = false`, while reload passes neither flag. `launch` returns a `Job`, so the no-argument lambdas end with an explicit `Unit` to fit `() -> Unit`. The view-tracking effect stays keyed on `Unit`, so it fires once per entry into the venue branch and not on each new venue emission.

Beyond this file, the class gains a calendar callback in its constructor, and whoever builds it has to supply one. The page composable also needs `onBack`, which I'll wire to the existing back handler. I'll switch the imports to `FilterItem`, `EventSorting`, the aliased `GenreTag`, `Category`, `viewModelScope` and `launch`, and drop the wrapper imports. The screen side already triggers the initial sorted load and a reload key, so this content only reacts to user filter changes.

A test should check several things. Each filter change calls `loadAndUpdateStates` with this venue's id and the chosen value. A period choice clears the date range. Load-more sends `loadingAll = false`. An event click records the item-clicked event with the expected fields before navigating. The retry button invokes the supplied retry callback. The screen-view event fires once while the venue state stays composed.